The view model that confirms the birth date as a second factor does not resolve several types it uses, such as DeepLink, BirthDateField, HelpConfig, Valid and UnknownError. The module therefore fails to build. Make these references resolve so the birth-date confirmation flow, including session refresh and analytics, compiles and runs again.

The class already imports BaseViewModel, LogInException, Invalid, ServiceUnavailableError and the pin code and user repositories. It does not import DeepLink from ru.taltavia.qpay.component.navigation, BirthDateField, HelpConfig, or the Valid counterpart to Invalid. Many other files across the project are getting the same DeepLink import. That probably means DeepLink's package changed, or it is no longer reachable implicitly, so every user now needs an explicit import. I will fix this by adding imports rather than fully qualifying names inline, to stay consistent with those sibling files.

The auto-import also picks up some candidates whose relevance is unclear: androidx.compose.material3.start, androidx.compose.ui.semantics.text, errorType from the transfer sending-method selector, and UnknownError from the loan flow. Names like start, text and errorType could shadow or misbind local identifiers. I still need to check each one against the class body before keeping it. The check is a clean compile of this module, plus the existing birth-date confirmation tests passing unchanged.